Two things go wrong on the goods detail screen. When it is closed, it stays subscribed to the app-wide event bus, so a dead screen can keep receiving events and stay in memory. Also, the text shared to a WeChat friend is only checked for its price prefix. Closing the detail screen should fully release it from the bus, and the share description should be exactly the price line followed by the goods name. Tests should pin both down.

Right now the share test only checks that the WeChat description starts with "拼多多特价¥359.0". That would still pass if the rest of the text were garbled or missing the goods name. I'll tighten it to an exact match: "拼多多特价¥359.0 购" followed by detail.goodModel.getGoods_name(). Building the expected value from the model avoids hardcoding a product name into the test. The other half is lifetime. DetailActivity registers with EventBus.getDefault(), and it probably never unregisters, or does so on a path that doesn't always run. The fix belongs in the activity's teardown, and I still need to look at where registration happens so the two sides pair up.

For the test, I'll open the app, send the landing URL through the main WebView's client, and take the intent that gets started. Driving it through Robolectric.buildActivity with an ActivityController gives me explicit control over pause, stop and destroy, which startNext doesn't offer. I'll assert the activity is registered after setup and no longer registered after destroy. One other screen's test makes the same kind of check: MainTabTest asserts a recreated main screen's old fragment leaves the bus. This test ties the detail screen to its own lifecycle in the same way.